GameManager's preference helpers open SharedPreferences with a bare numeric mode, 0. A reader has to know the Android constants to see that this means a file private to the app. The same kind of opaque idiom shows up across the codebase. We want the preference access to state its intent plainly, with exactly the same stored data and behaviour, so the code is easier to read and review.

In GameManager, four helpers call activity.getSharedPreferences(activity.getPackageName(), 0) and then read or write a single key: getIntPref, putIntPref, putStringPref and getStringPref. The literal 0 is the numeric value of Context.MODE_PRIVATE. Swapping in the named constant therefore leaves the file name, the mode and every read and write unchanged. It only makes the private-file intent visible. I'm not pulling the repeated lookup into a shared helper. That would reshape the class, and the goal here is readability without touching structure. The defaults stay as they are: 0 for missing ints and null for missing strings.

The file needs access to Context. Activity extends Context, so the constant could be reached through it. But writing Context.MODE_PRIVATE needs an import of android.content.Context, and I still have to check the import list for it. The sibling cleanups follow the same spirit. A Color.parseColor of the black hex string becomes Color.BLACK. A redundant OnClickListener cast goes away. Reflective Array.newInstance becomes a plain new char[rowCount][colCount], and its now unused import is dropped. Redundant parentheses around level in applyLevelSize go too. There is no behaviour to test beyond a regression check: values written by putIntPref and putStringPref must come back through the getters, and prefs saved before the change must still load.